CompetitionFragment finds its views (the main first view pager, the first tab layout, and the inner no-scroll view pager) through ids from a separate shared holder, not through the module's own generated resource ids. Other screens are moving off that holder too. While this fragment still depends on it, the holder cannot be dropped, and any mismatch between the holder and the layout makes the tab and pager setup quietly fail. The lookups should resolve directly against the layout's own ids. Tab setup, pager wiring and default-tab selection should keep working exactly as they do now.

Today every view lookup in CompetitionFragment goes through `ResourceIds`: `main_first_view_pager` in `setViewPagerCurrentItem`, `main_first_tab_layout` where the margins are set, and `view_pager` plus `main_first_tab_layout` in the pager wiring after a successful load. The file's only link to that holder is the `app.styles.ResourceIds` import. I want these lookups to use `R.id` directly. Then the ids are the ones the layout declares, and the fragment no longer depends on a parallel table that has to be kept in sync by hand. Several other screens are getting the same treatment, including DiscoverRankingFragment and RecommendMarketView, so the shared holder is probably on its way out.

This is a pure id-source swap. I keep every call site exactly as it is and change only the argument, then drop the import. `R` should resolve from the module's package without a new import, but I'll confirm that when it compiles. An alternative would be to fetch each view once into a local or a field instead of calling `requireView().findViewById` over and over. That would be cleaner, but it would also change when lookups happen relative to the pager setup, and it mixes a refactor into a mechanical migration. I'd rather keep this change narrow and reviewable and leave caching for later.

The behaviour I must not disturb: `setViewPagerCurrentItem` first checks that the pager exists. If `currentItem` is below 0 or at or above `fragmentList.size`, it sets item 0; otherwise it sets the given index. The else branch for a missing pager stores a default position for later. That branch only runs if the lookup returns null, so a wrong id here would silently send every call down the deferred path. That is exactly why the id has to match the layout.

The margin code casts the tab layout's layoutParams to `LinearLayout.LayoutParams`. If the lookup came back null, that cast would throw rather than being skipped, so the tab layout id must resolve. The same goes for the `setupWithViewPager`, `initCustomTabItem` and `setDefaultSelected` calls on the tab layout: they have no safe-call, so a null there would crash.

The pager calls use `?.`, so a bad `view_pager` id would degrade quietly. The pager would never get its adapter, offscreen limit (set to `fragmentList.size`) or page-change listener, with no error at all. I need to check that `main_first_view_pager`, `main_first_tab_layout` and `view_pager` all exist under those names in the fragment's layout. `main_first_view_pager` is also looked up from DiscoverRankingFragment through its parent fragment's view, so that name has to stay stable. Beyond this file, the remaining users of `ResourceIds` elsewhere in the project still need a pass before the holder itself can go.

A test should inflate the fragment, drive a successful load with a couple of sets, and confirm a few things: the tab layout ends up attached to the inner pager, the pager adapter has one page per title, and the offscreen limit equals the page count. It should also cover `setViewPagerCurrentItem`: a negative index and an index equal to the list size both land on item 0, and a valid index lands on that page. Finally, a position set before the pager is wired should still be picked up as the default selection.